The central start-up class in cn.brivovia.gamemanager.startup.init is called InitManager2. That name says nothing about its role. It is also easy to confuse with the separate InitManager class that sits next to it. The class owns engine and IM initialization, delayed-init scheduling, and start-up stats reporting. It should carry a name that describes that job, with every caller updated, so readers can tell the two classes apart. Start-up behaviour must stay exactly the same.

InitManager2 is the static entry point for start-up. The application's onCreate path calls initWaStat. In the main process it then branches on detectMainActivityStart: 0 means initImController now, 1 means postImInit, and anything else means initImController plus postDelayedInit(2000, false). Other processes only call initEngine. The same class is reached from HomeActivity, BaseActivityWrapper, FloatProxyService, the init tasks and runnables, and InitManager itself. The "2" suffix next to InitManager tells a reader nothing about how the two differ. I'm renaming the class to AppInitializer because that states its purpose. I'm not merging it into InitManager, since they have separate responsibilities and a merge would be a far riskier change than a rename.

This is a pure rename: no method signatures, switch branches, delays or flags change. Every reference has to move together, because anything missed is a compile error. That covers imports, static calls, the class literal passed to BackgroundLoginTask, and the self-qualified calls inside the class. Package-private helpers such as InitImRunnable, NormalInitTask, InitCompleteTask and DelayedInitRunnable use the class without an import, so I need to find those by searching rather than by import. Comments that name the class, in StartupState and InitManager, should be updated too. I should also search for any string-based references, such as reflection, ProGuard keep rules or log tags, which the compiler would not catch. For testing, a build plus a start-up smoke test in both main and non-main processes should confirm the same init order as before.